Two class names mislead readers. ConfigImportHolder is really the file browser's RecyclerView adapter, not a holder. ServiceHolder2 is a generic carrier for a service or a screen. Both should get names that say what they are, so the click handling and tunnel code read correctly.

ActionClickListener switches on kind. In case 0 it casts first to ConfigImportHolder and reads its activity. That object extends FileListAdapter, keeps the items list and the callback, and is set on the RecyclerView. So it is an adapter, and calling it a holder next to ImportItemHolder (a real view holder) invites confusion. The same code compares itemHolder.adapter with an expected adapter, which makes the mix-up worse. In case 1 it casts second to ServiceHolder2. That class just wraps one object in both service and activity, and the "2" says nothing about it.

I'm doing a pure rename and changing no behaviour. Here the local is renamed to adapter and the casts now point at the new types. Every other use has to follow. That means ConfigImportLongClickListener's field and constructor, the activity's adapter field and its construction, the ImportCallback doc comment, and TunnelManager's serviceRef along with ServiceTask's construction of it. Existing tests only need to keep compiling against the new names. No new assertion is needed.